The Robolectric UI tests for previews, and probably the others like them, wait a fixed amount of time after each action and then assert on the screen. On a slower or busier machine, or when the fake server answers late, that pause is too short and the assertion fails even though the app works. The tests are flaky. Each step should wait until the state it checks has actually arrived: the right page is shown and its player is playing, the favor count has gone up, the wallpaper button is visible, or the activity is finishing. Only if that never happens should the test fail.

Right now every step in PreviewTest that leads to asynchronous work is followed by a fixed pause. `AppTestSupport.settle(500)` comes after opening a preview from the feed and after paging the `VerticalViewPager`. `settle(500)` comes after tapping the favor layout. `settle(1000)` comes after the desktop preview is shown, and `settle(100)` comes after the home-key broadcast. Each pause is followed by a one-shot assertion. Whether that assertion passes depends on the player, the fake server and the fragment manager all finishing inside a guessed window, so the same test can pass or fail with no change to the app.

The helper that fixes this already exists: `AppTestSupport.waitFor` takes a condition, and MaterialEditTest already calls it. I plan to replace each settle with a `waitFor` on the exact state the next lines depend on, and not just make the pauses longer. Longer sleeps slow down every run and still only guess. A loop written by hand, like the one ResourceViewerTest has for the "看图" grid, repeats what `waitFor` already does. I'll convert those other tests in the same way, so settle-then-assert stops being a pattern in the suite.

The conditions need care, because the code they replace read values right after sleeping. After opening, `shown(preview)` can be null, or it can return a fragment whose view hasn't been created, so the wait checks for a non-null fragment with a non-null `getView()` before it calls `playerState`. After paging, the fragment can still be the old one for a short time, so the wait also requires `shown(preview) != first`. Without that, it could see the first page still playing and return too early. The existing assertions after the wait stay: the moment id matches the tapped row, the next id differs from the first, and the player state is `CURRENT_STATE_PLAYING`. They act as a clear second check.

For the favor count, the wait compares the expected text using `contentEquals` on the `CharSequence`, so no string has to be built from the TextView on every poll. The check that `favor_number_iv` is activated still comes after it. On the desktop screen, `setting_wallpaper_layout` may not have been inflated inside `preview_vp` yet, so the wait checks for null before it checks `getVisibility() == View.VISIBLE`. The separate visibility assertion then has nothing left to add. For page 1, the fragment list may still have only one entry, so the wait checks `size() > 1`, then that the second fragment has a view, then that its player is playing. The `instanceof DesktopPreviewPagerFragment` check and the title check run afterwards. The `assertNull` on the next started activity stays right after the content resolver update and does not wait, because it has to catch a second preview being started at that point. For the home key, the wait is simply on `desktop::isFinishing`.

The other tests follow the same rules. In SearchTest, `findText` has to return null when nothing matches, instead of calling `found.get(0)` on an empty list, so that it can be used inside a condition. The results list is only ready once it is visible and has at least one child, since the test clicks `getChildAt(0)` next. In ResourceViewerTest, the found list has to be created outside the lambda, because the nine-grid lookup reads it after the wait.

What these tests should guarantee is that each step waits for the state it observes and fails only if that state never arrives. The final values they check, such as ids, counts and player state, stay exactly as strict as before. I'll make sure `waitFor` fails with a timeout instead of hanging, and that it advances the main looper while it polls, because otherwise none of these conditions could ever change.